The serializer for ProductReviewsCountDto does not compile against kotlinx.serialization. It refers to IntSerializer without importing it, and it reaches the shared instance through a lowercase `instance` field, which the library's Int serializer does not expose. The same pattern of unresolved or wrongly named built-in serializer references shows up in several other hand-maintained serializers in the project. I want this class to resolve the library's built-in Int serializer correctly, so the module builds. Its eight nullable elements, a Float rating followed by seven Ints, should still encode and decode exactly as they do now.

Today the ProductReviewsCountDtoSerializer uses IntSerializer in three places. childSerializers builds its array with it, the seven Int cases (1 through 7) of deserialize decode with it, and serialize encodes the Int elements with it. Every one of these reads `IntSerializer.instance`. The imports cover GeneratedSerializer, PluginGeneratedSerialDescriptor and the encoder/decoder interfaces, but IntSerializer is not among them. So the name does not resolve, and even if it did, the field is wrong. Neighbouring code already uses `FloatSerializer.INSTANCE` for index 0, and the library's Int serializer exposes its singleton the same way.

The cause is that these serializers were written against a naming that does not match the library. The fix is to import kotlinx.serialization.internal.IntSerializer and use `INSTANCE` everywhere. I considered holding a local KSerializer for the Int serializer inside the class to avoid touching each call site. That would add indirection for no benefit, and it would diverge from how the Float element is already handled. The two `ownerInstance` locals in childSerializers and serialize can keep their declared type IntSerializer once the import exists, because the library class is what they hold.

Behaviour should not change. The descriptor order stays as it is: index 0 is a nullable Float and indices 1 to 7 are nullable Ints sharing one serializer. The observedMask bits stay the same, from 0x00000001 for index 0 through 0x00000080 for index 7. The previous-value argument passed into each decodeNullableSerializableElement call also stays, so a repeated key still replaces the earlier value. Serialize still writes all eight elements in index order, including nulls. Nothing about nullability changes, because every Int is still wrapped with BuiltinSerializersKt.getNullable in childSerializers and decoded through the nullable element call.

The same fix is needed elsewhere. InMemoryRetrySettingsSerializer imports an IntSerializer from a non-library package and uses `.instance`. BalanceDtoSerializer and DataSerializer use `.instance` too, and DataSerializer also needs the import. SaveAddressRequestSerializer refers to StringCodec, DoubleCodec, IntCodec and BooleanCodec, which should become the library's String, Double, Int and Boolean serializers with matching imports. There are probably more serializers following the same pattern, so I should search the project for `IntSerializer.instance` and the Codec names rather than assume this list is complete. Some files also reference other helper classes from the same non-library package, such as PluginSerialDescriptor and SerializationErrors. Those still need a look, but they are outside this class.

One edge case is import order. In BalanceDtoSerializer the import already exists and only moves, which is harmless. Here the import is new, and I need to make sure no other class named IntSerializer is in scope in this package. If one were, the new import would clash or silently pick the wrong type.

For testing, a round trip through a JSON format should pin this down. An object with all eight fields set should encode and decode back to an equal object. A case with some Ints null and the rating null should show that nulls are written and read back. A case where a key appears twice should show that the later value wins. Checking that childSerializers returns eight entries, with the Float serializer at index 0, guards the index alignment the comments insist on.